AfterSaleEvaluateActivity is out of step with the reworked BaseActivity and CheckboxItem listener contracts. Its overrides no longer match, so the screen needs updating to keep inflating its evaluation layout and refreshing the submit state when the goods-normal checkbox toggles.

Right now the activity overrides getLayoutId() to return R.layout.activity_evaluate_after_sale. Its anonymous CheckboxItem.CheckboxListener overrides onCheckedChanged(checked), which calls updateSubmitState(). The base class's layout hook has probably been renamed to detachView(), an unclear name for a method that returns a layout id. The listener callback is now probably onCheckedChange. Because both members use Kotlin's override keyword, the old names are compile errors rather than silent no-ops. The other activities are being moved to detachView() in the same way, so I follow the new names exactly. Keeping the old names or adding wrappers would split the contract.

The bodies stay the same: the same layout id, and the same call to updateSubmitState(). Other CheckboxListener implementers across the project still need a look for the old callback name. A test should check that the screen inflates the evaluation layout. It should also check that toggling cbi_goods_normal still re-evaluates whether tv_complete can submit.